The scene widget's delete menu action no longer builds. It still uses names that do not exist in the project: the old confirmation-dialog helper import, the widget's `hostContext` property, and the old name of the delete confirmation listener. The rest of the scene and automation code is being moved onto the real API names at the same time. The delete action needs to compile again and keep showing the same "are you sure" confirmation before a scene is deleted.

Today, the delete branch of `SceneDeleteMenuListener` casts the target to `SceneWidgetView`. It reads the title, message, cancel and delete strings through `view.hostContext` with `!!`, and casts that same context to `BaseActivity`. It then calls `ConfirmationDialogHelper.showConfirmationDialog` with a `SceneDeleteConfirmationListener`. The trouble is that none of these names line up with the project any more. `SceneWidgetView` exposes its context as `viewContext`, and its own progress dialog already casts `viewContext` to `BaseActivity`. The dialog helper the code needs is `scene.device.selection.SceneDeviceHelper`, and the listener is `DeleteSceneConfirmationListener`. The sibling snooze and result-observer classes hit the same `hostContext` problem, so all of them move to `viewContext` together.

I'll import `SceneDeviceHelper` under the alias `ConfirmationDialogHelper`. That keeps the call site and its argument order unchanged, and it avoids renaming every use of the helper. I still need to confirm that `SceneDeviceHelper.showConfirmationDialog` takes title, message, negative text, positive text, activity and listener in that order. The `!!` calls and the `BaseActivity` cast stay as they are, so a null context or a context of another type still throws. The nearby comments that still say `hostContext` should be updated to match. A test should check that choosing delete opens a dialog with those four strings and passes the view to the confirmation listener. It should also check that no scene is deleted until the user confirms.